Tapping a promotion gift row while its item is being removed from the list can crash the app. The adapter is asked for an item at an invalid position. Such taps should just be ignored, so fast or repeated taps during list updates stop crashing.

In ViewClickListener, case 2 casts the target to PromotionAdapter and the payload to PromotionGiftViewHolder. It then calls itemAdapter.getItem(gift.d()) and casts the result to PromotionCampaignItem before handing it to promotionListener. The name d() is unclear, but it probably returns the holder's adapter position. While a row is animating out, or after notify calls, that position can be RecyclerView.NO_POSITION. Passing that to getItem probably throws or returns the wrong thing. The fix is to return early when d() equals RecyclerView.NO_POSITION. That needs the RecyclerView import.

I'd rather check for NO_POSITION than wrap getItem in a try/catch. The sentinel is RecyclerView's documented signal, and a catch would hide real bugs. Other cases in this listener that read holder positions probably need the same check, and I should look at them. A test should click a gift holder whose position is NO_POSITION and assert that promotionListener is never called and nothing throws. A second test should confirm that a valid position still reaches the listener with the right campaign item.